Updating a LiveData value safely from any thread is spelled several ways today. There is a `livedata.update` extension, an `updateValue` alias that exists only for the community detail screen, and a `ValueUtils.updateValue` helper in other listeners. Callers should share one consistently named way, so the code reads the same everywhere and the duplicate alias can go away.

The community detail fragment clears `viewModel.shareUrl` after launching the share chooser. This stops the same URL from opening the chooser twice. When an image pick finishes, it calls `clearFeedStates()` and then writes `feedSearchQuery`, `feedSortOrder`, `feedFilterTag` and `feedCategory`. All of these go through `updateValue` from the `livedata` package. That extension is only a one-line forwarder to `MutableLiveData.update`, and its own doc says it exists because the community detail screen uses that name. `update` sets the value directly or falls back to `postValue` off the main thread. Other listeners reach for `ValueUtils.updateValue` instead.

I'll switch the fragment's import and every call to `update`, so behaviour is identical, and drop the alias so it can't creep back. The search sort and click listeners move to `LiveDataUtils.update` from the same package. `ValueUtils` probably has further callers in files I still need to check before it goes. Nothing changes at runtime, so the important check is compilation: no remaining references to `updateValue`. A test could confirm that `update` sets the value on the main thread and posts it otherwise. It could also confirm that `shareUrl` is null after sharing.